The download tracker starts a duplicate download for a URL whose download is still queued or paused. A forced re-download leaves the old task running against the same file. A download that fails before any bytes arrive never tells its listeners. Each URL should have exactly one active download, and every failure should be reported.

Right now the check that decides whether an id is still active returns true only for STATUS_RUNNING. A task in STATUS_PENDING or STATUS_PAUSED counts as finished, so startDownload probably goes past its early return of the existing taskId and queues a second request. The fix is to treat pending and paused as active too. On a forced re-download the old id stays in idsByUrl and keeps running. So before creating the parent dirs I look up the old id and remove it from downloadManager, drop its listeners and clear its info. Removing is better than keeping the old task, because the caller explicitly asked for a fresh file at the same localPath.

notifyListeners returns early when downloadedBytes is zero or less. That hides a STATUS_FAILED that happens before the first byte, such as a bad host. I keep the zero-bytes filter for the other states and let failures through. Tests should check three things: a pending or paused download returns the same id with no new request, a forced start removes the old request, and a zero-byte failure fires onFailed.